The community home fragment no longer builds against the project's current dependencies. It still imports the old Android support-library classes, asks the account service for login state through a method that is no longer current, and declares its paging methods with an Rx type name that is unclear and does not match what the base paging fragment and the network services now use. The fragment should compile again with the same behaviour as before. The ad banner should still carry the user id only when someone is logged in, and the first feed page should still load even when the community buttons or the new-feed count cannot be fetched.

Right now this fragment imports ActivityCompat and ActivityOptionsCompat from android.support.v4.app. It builds its ad view with accountService.isLogin() deciding whether to send the user id. Its loadPage and loadPageCached methods, and the anonymous loadNewFeedCount helper, are typed as rx.c_2. The fallback values in the first-page chain come from rx.c_2.a((Object) null). The project is moving to AndroidX, to the current account-service API, and to the real RxJava names, so these references no longer line up with what the rest of the code expects.

The cause is a dependency and API migration across the project, not a bug in this fragment's logic. The support-library classes have AndroidX counterparts in androidx.core.app with the same names and behaviour. The account service's login check is now isLoggedIn(), and other fragments are switching to it in the same way, for example the cartoon shop ad view. The unclear rx.c_2 type is RxJava's Observable, and its static a(Object) used here is Observable.just. Sibling fragments that extend DrareVelPageRcFragment, such as LikeAndCommentListFragment and TopicCommentsFragment, are also moving their loadPage or doLoadPage signatures to rx.Observable. So this override has to match the base class's new signature or it stops overriding it.

I am keeping the change mechanical on purpose. I could rewrite the first-page chain with lambdas or restructure the PatchProxy guards. But the goal is a build that behaves exactly as before, and a rewrite adds risk with no gain. The PatchProxy.isSupport and accessDispatch calls keep their arguments and ids. Only the cast target changes, from rx.c_2 to rx.Observable. The chained calls .c(...) and .b(...) and the rx.c.f_2 function type I leave alone, because I am not sure of their mapping here. They probably still need a separate look once the Rx naming settles.

The part that needs care is the null fallback. When getCommunityButtons fails, the chain falls back to just((Object) null). loadNewFeedCount then receives a null list. The same happens after getNewFeedCount, where loadPageCached gets a null count and takes its num == null branch to plain getFeeds. Observable.just(null) must emit a single null item, like the old call did, and must not be swapped for empty(). Otherwise the downstream flatMap would never fire and the first page would never load. I also keep the explicit (Object) cast, so overload resolution picks the single-item just and the lambda's (Integer) count cast still holds.

Beyond this file, everything that calls loadPageCached or overrides loadPage has to agree on rx.Observable, and DrareVelPageRcFragment's abstract signature needs the same update. I should also check that accountService truly exposes isLoggedIn() with the same meaning as isLogin(). Any other remaining android.support imports in this class probably need the same AndroidX swap; I will look over the rest of the file.

A test should pin down three things. First, with a logged-out account the ad builder gets an empty user id, and with a logged-in one it gets the numeric id. Second, for offset 0, if the new-feed count request errors, loadPage still emits a feed page through the null-count path. Third, when the new-feed count is present, the cached path is taken, and nonzero offsets go straight to getFeeds.